The chat screen has no automated coverage. Opening a conversation from the contacts side should show the peer's display name in the title. Pressing send with an empty input box should not add anything to the conversation, and typed text should appear as the first line once sent. I want a regression test that pins this behaviour down before anyone touches the chat code again.

The contacts test class already logs in and drives activities through `launch`, `waitFor` and `ctx()`, and checks detail views such as `tv_phone` and the `lv_parentinfo` list. Nothing yet exercises `com.easemob.chatuidemo.ChatActivity`, so I add a test in the same style. It logs in and writes "张敏" under the `NAME` key in the `obbelor_teacher` preferences. It then launches the chat with a `userId` extra of "t1002" and waits until `tvTitle` shows that name. I still need to confirm that this preference is really where the activity takes the title from. The title may fill in asynchronously, which is why I poll instead of asserting at once.

Next I test the send button with nothing typed, which is the main edge case. The `list` adapter count must stay 0 so an empty message is never sent. After that I put "明天见" into `et_sendmessage`, press send again, and assert that item 0 of the adapter equals that string. This assumes the adapter's items are plain strings, which I still need to check. The test needs `ChatActivity` imported, and `EditText` must be importable in this file.